The play/pause handlers in LambdaDispatcher are harder to read than they need to be. They cast values that are already a Player, or already an ExoPlayer that is a Player, into local aliases. The ended check also compares the playback state against the bare literal 4. I want the same behavior written plainly, so a reader can see which state means "ended" without looking it up.

In playerAction the parameter is already typed as Player, yet the code copies it into a local `controls` through a cast to Player. That cast does nothing. The branch for finished playback tests `getPlaybackState() == 4`, and you only know that 4 means ended because of the comment. togglePlayPause has the same pattern. It takes the ExoPlayer from the holder and casts it to Player twice, once into `controls` and once inline when it reads back getPlayWhenReady. The calls being made are Player methods, and an ExoPlayer is a Player, so neither cast is needed.

I'll drop the aliases and call the methods on `player` directly. I'll also use Player.STATE_ENDED in place of 4. I'm not adding a helper or a new constant, because the library already names this state. Behavior has to stay exactly the same. That means the same branch order (playing, then ended, then everything else), onInteract still invoked after every branch, and the callback still getting the value read back after the toggle rather than the one requested. Tests should cover each branch of playerAction: pause while playing, seek to 0 and play when ended, and play otherwise. They should also check that the toggle reports the value read back from the player.